The delete-confirmation handler in LabelDeleteListener is hard to read. Its parameters and locals have meaningless names, it compares the button against a bare -1, it casts needlessly, and it uses a pointless alias for the fragment. Clean it up so the intent is obvious to the next person who maintains it. The behaviour of deleting checked labels must stay exactly the same.

Today onClick takes a DialogInterface and an int named i and returns early unless i equals -1. It then walks positions from 0 up to the size of fragment.app.labels. For each checked position it collects the value of the "l" + index property from iniProperties, defaulting to "". It removes each collected name from app.labels, saves the labels and the ini, refreshes the list, and strips the names from files under dbFolder. The logic is sound, but the generic names (i, i2, arrayList) hide what each value means. The -1 is actually DialogInterface.BUTTON_POSITIVE, and the temporary labelsFragment alias adds nothing.

I'll rename the parameters to the conventional dialog and which. I'll compare against BUTTON_POSITIVE, whose value is -1, so the check is unchanged. The loop counter becomes i and the collected list becomes removed. I'll call removeLabelsFromFiles directly on fragment. The String cast on it.next() can go, because remove on the labels collection accepts an Object, so removal by value still happens. This is probably a raw List, and it needs a quick look to confirm it isn't something with an overloaded remove(int). I'm deliberately keeping the collect-then-remove order and the save/refresh/strip sequence, since the existing comments explain why they matter. Nothing outside this method needs to change. A test should pin down three things: a non-positive button leaves the labels untouched, checked positions remove exactly the matching "l" names, and removeLabelsFromFiles receives that same list.